In FragmentPersonalPageBinding, the back-arrow ImageView on the personal page is named homeChatImageView. That name suggests a chat button, which makes the binding hard to read. To cope with it, PersonalPageFragment's Kotlin side keeps an alias that renames it to ivBack. The field should carry the name the fragment actually uses for the back button, so the alias can go. Nearby bindings are being cleaned up the same way, with listener names and LiveData types that say what they are.

Right now the abstract FragmentPersonalPageBinding declares a public final ImageView field called homeChatImageView. It takes that view as a constructor parameter, between followImageView and llPhotoWall, and assigns it in the constructor. The fragment never uses that name directly. It reads the view through an internal extension property, ivBack, that just returns homeChatImageView. The problem is purely one of naming: the field is a back button with a misleading name.

I'm renaming the field and the constructor parameter to ivBack. The parameter keeps its position and type so that subclasses such as UserProfileBinding2, which call this constructor positionally, keep compiling. I'm not adding another alias layer. Once the binding class exposes ivBack itself, the Kotlin extension ivBack has to be deleted, because it would return homeChatImageView, which no longer exists. Leaving it would also make a same-named extension that the member shadows. The other aliases (titleView, photoWallView, rvPhoto) stay as they are for now. homeChatTextView keeps its name because it is a separate view. The field should still carry the @NonNull annotation.

Anything else that reads homeChatImageView still needs a check, for example the layout id mapping in the concrete binding subclass and any other Kotlin or Java callers. A compile of the module is the main check. A simple UI test should confirm that tapping the back view on the personal page still triggers the back action, which proves the view is still wired to the same widget.